In InfCartaTxtLibre, the block that copies the superior managing entity's address into info_etg casts every value twice to String, as in (String) (String)dirEtgSup.get(...). The double cast is redundant. It draws compiler and static-analysis warnings and makes the code harder to read. The same kind of cleanup is happening across the module: needless modifiers, throwaway local variables, and boxing just to build a string. I want these address copies reduced to a single cast each. The keys copied and the values put into info_etg must stay exactly the same.

Once the superior entity (idEtgSup) is known, the method calls entidades.obtenerDireccion(idEtgSup, "00", isu) and gets back a raw Map. It then copies eleven address fields into info_etg under keys with the _JER_SUP suffix. These cover the street name and number, bis/dup code, stair, floor, door, locality, street code, postal code, municipality and province. Each value is fetched with dirEtgSup.get(...) and cast to String twice in a row. The neighbouring lines that copy fax and email from infoEtgSup use a single cast, so the address block is just inconsistent with them.

The double cast has no runtime effect. Casting an Object to String a second time is an identity conversion, so the compiler emits the same checkcast either way, and the outer cast is pure noise. Because of that, removing the inner cast cannot change behaviour. A value that isn't a String still throws ClassCastException at the one remaining cast. A missing key still yields null, which casts fine and is put into info_etg as before.

I could have dropped the casts entirely. With a raw Map the put would still compile, since put accepts Object. But info_etg is probably read elsewhere with String casts, and keeping one explicit cast documents the expected type. It also keeps the fail-fast behaviour where a wrong type fails here rather than downstream. Introducing generics for the returned map would mean touching obtenerDireccion's signature and its callers, which is out of scope for a cleanup. So I keep exactly one (String) per line, matching the fax and email lines just above.

None of the edge cases change. If dirEtgSup itself were null, the first get would still throw NullPointerException as it does now. I'm not adding a null guard, because that would change behaviour and isn't part of this tidy-up. The key names and the order of the puts stay identical, and so do the surrounding conditions that decide whether the superior-entity branch runs at all.

Nothing else in this file has to change. The broader cleanup probably touches other classes in the same spirit. One example is InformeGenerico, where new Integer(...).toString() becomes String.valueOf(...) for the language parameter. Those are independent edits and this one doesn't depend on them.

Testing is mostly a matter of confirming there is no regression. A test that feeds a stub entidades returning a map with all eleven address keys should assert that info_etg ends up with each _JER_SUP key holding the same String. A variant with some keys absent should show those entries as null. Since the bytecode should be effectively unchanged, existing report-generation tests passing is strong evidence. The real check is that the build no longer warns about redundant casts here.